The view binder for MessageViewHolder wraps the result of finder.castView in an explicit TextView cast. It also imports View and TextView only to support that cast. The call is already generic and infers the field's type, so the cast and imports are redundant noise. The binding should rely on that inference, matching the other activity binders being cleaned up the same way.

Today bind looks up R.id.tv_MessageContent with findRequiredView and passes the result to finder.castView. It then casts that result to TextView before assigning it to target.tv_MessageContent. The other binders in this package assign castView's result directly, which probably means it returns a type inferred from the assignment target. The extra cast adds nothing except a dependency on the widget import. With the cast gone, TextView is no longer referenced here, and neither is View, so both imports can go. I'll keep the lookup, the id and the error strings exactly as they are, so a missing or mismatched view still fails the same way inside Finder.

I could leave the imports in place to keep the change minimal. But unused imports would trigger warnings and make this binder diverge from the sibling ones. A test should confirm the holder still binds a TextView to tv_MessageContent. It should also confirm a wrong view type still raises an error naming the field.